The log files in the log directory cannot be gathered into an archive today. When a request list is reset, the logs, together with the trace file, should be collected into one zip archive so they are kept for later support, not lost or left scattered.

LoggerAdmin currently only hands out loggers, such as the phase loggers under "Phases/". Nothing collects the files that SapLoggingAdmin writes into its log directory, while the new FileZipperIF can put files into one archive. So I'm giving LoggerAdmin a static archive method that takes a zipper, matching the one I'm adding to TracerAdmin for the trace file. Callers can then pass the same zipper to both.

I'm selecting files with a FilenameFilter that keeps names ending in "." plus SapLoggingAdmin.LOG_FILE_EXTENSION. That way stray files in the directory stay out, whereas appendZipFile on the whole directory would pull in everything below it. listFiles returns null when the directory is missing or can't be read, so in that case I skip the call. Directories whose names match the filter are no problem, because zipFiles skips anything that isn't a regular file. A test should check that only *.LOG files land in the archive, and that a missing log directory throws nothing.